The transfer checkout screen still uses the old session and transfer accessors (SessionManager2, getTransferManager via DIProvider.getInstance()). The surrounding manager layer is now consolidated under ManagerRegistry, so this screen should be moved onto it too. Otherwise it no longer builds against the consolidated manager API.

Right now the checkout activity gets its shared TransferCart from DIProvider.getInstance().getTransferManager().getTransferCart(). It also has an injected SessionManager2 field named accountManager. The registry class builds its own instance now, and the other transfer screens fetch the cart through DIProvider.getShopManager().getTaskManager().getTransferCart(). That covers the product detail activity and the module product list. For the checkout screen to see the same cart instance, it has to use that same path. That matters because remark image edits are written straight into the shared cart, not into a copy.

The change is small. I swap the import, retype the injected field to ManagerRegistry and keep the name accountManager so the call sites stay as they are. I still need to check that every accountManager method used here exists on ManagerRegistry. I also need to check how Hilt supplies it, since the constructor is becoming private. A test should confirm that checkout and the detail screen share one TransferCart instance.